Fonts bundled in assets fail to load when their asset file path differs from their PostScript name. Right now the loader treats the PostScript name itself as the asset path. It should use the path configured for that font, so that mapped asset fonts actually render.

In FontFamilyStoreImpl, every font listed for a family is checked against fontFilePathMap. If the font's PostScript name is a key in that map, it is built from context.assets, but the asset path passed in is it.fontPostscriptName rather than the map's value. The map's value is never read, only its keys. So any entry whose file path differs from the PostScript name points at an asset that probably does not exist. The surrounding try presumably catches the resulting failure, and the family likely comes out null or is handled elsewhere.

The fix is to pass the mapped value as the asset path. Because the containsKey check guards that branch, the lookup always succeeds there, and getOrDefault with an empty string is only a fallback that keeps the type non-null. The comment needs to say the mapped path is used. A test should map a PostScript name to a different asset path and check that the font loads from that path. The branch for the private widget directory does not change.